The alert and status fragments in the tata detail screen are full of explicit casts on the results of findViewById (to TextView, ImageView, Button, ProgressBar, LinearLayout). The view lookup already returns the right type when the target is known, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want these fragments, starting with DisconnectedSoftAlertFragment, free of the needless casts and any imports that then go unused. Behaviour on screen must stay exactly the same.

In DisconnectedSoftAlertFragment.onCreateView, most view lookups are cast by hand. The button, the title and description TextViews, status_tata_text, battery_icon and progressBar are each wrapped in a cast, and so is the shared_info_detail lookup passed into StatusFragmentUtility.showSharedInfo. status_circle is already assigned without a cast, which shows the typed lookup works in this module. The compiler now infers the type from the assignment target or the parameter, so every one of these casts is redundant.

The plan is to drop the casts and rely on inference. For showSharedInfo, the parameter is probably declared as LinearLayout, so the type is inferred from it and the LinearLayout import becomes unused and can go. I still need to confirm that signature so inference lands on the type I expect. I keep the casts on getActivity() to TataDetailActivity, because those calls need members that only TataDetailActivity has. Removing a cast does not add any type safety. A mismatch between a layout and the Java type would still fail at runtime at the same point as before, so behaviour is unchanged. I am not introducing view binding or any other lookup scheme here, because that is a bigger change than removing noise.

The same cleanup should go through the sibling fragments: the hard alert, on-board, sleep and connected on-board fragments each carry the same pattern and the same import. In the hard alert fragment, context is assigned from getActivity() with a cast to TataDetailActivity. Before dropping that cast I have to check the declared type of the field, because it is only redundant if the field is a supertype of what getActivity() returns. No new tests are needed. The code must still compile, and each fragment should still inflate and show the same colours, texts and shared info as before.